Callers that start the customer-service chat pass the entry-point JSON under different argument names, such as vExtraMap, jsonObject and customInfo. Some screens also pass an explicit null callback. I want every caller to use one consistent name for this extra data, so that the chat start reads the same everywhere.

Right now VersionActivity calls initChatSdk with the entry tag "版本信息" wrapped by Utils.createJsonObject and passed as vExtraMap. It does this in two places, the permission path and the rl_service click. Other screens pass the same kind of payload as jsonObject or customInfo, and CompleteActivity and PatientBindMrnFragment pass callback = null. The payload always ends up as the extra data sent when the customer-service chat opens. The shared initChatSdk signature should probably use a single parameter name for it, openKfExtra. Every named call site then has to follow, or it stops compiling.

Here I only rename the argument at both calls. The map contents and the Utils.statistics("xiaoying_version") event stay as they are, so the two paths still report the same way. Callers that passed callback = null can simply drop it, which assumes the new signature has defaults for the other parameters. That still needs checking in the base class. A test should confirm that both VersionActivity paths hand the "入口" JSON to the chat SDK unchanged.